The grown-ups settings screen's legal rows (privacy policy, terms and similar) cannot work because nothing in the dependency graph provides the legal settings view model that the settings view model delegates to. The screen needs that view model available so each legal row opens its document. Each press should also be reported as a navigation click on the "settings" page, in the same report shape the rest of the settings screen uses. Otherwise the legal section is unusable and its analytics would not match the other settings rows.

SettingsGrownupsViewModel delegates its legal visibility, customer-support visibility and legal settings members to injected objects, so the fragment can bind them without forwarding methods. The module already provides LegalItemsVisibilityConfig and hides the customer-support items. Nothing provides a LegalSettingsViewModel, though, so the legal settings delegate has no binding. Because I am also making SettingsGrownupsViewModel a @HiltViewModel, that missing binding probably surfaces as a graph error. Even if it did not, the legal rows would have nothing to drive them.

LegalSettingsViewModelImpl needs a LegalReporter, a navigation updater, IsOnKidsProfileUseCase and a CoroutineDispatcherProvider. I will add a plain @Provides function that builds it. The updater is the NavIdParamUpdater, the same thing SettingsGrownupsViewModel uses for setNavId. For the reporter I would rather not bring in a separate reporter class: it might drag in dependencies this build lacks, and that still needs a look. A small anonymous LegalReporter over the existing Tracker keeps the reporting next to where it is wired. Its reportNavigationClicked sends a NavigationClickedReport with pageView set to PageViewReport(EdenPageData("settings")) and elementRef set to UiElement.NavigationItem(itemClicked = navigationItem).

That report shape has to match the settings view model exactly. So I am also moving afterBackPressed and the item-click tracking there to the same pageView/elementRef form with EdenPageData and itemClicked, replacing the old page/pageType, activePage/uiElement and action arguments. The page name becomes a private SETTINGS_PAGE constant in that file. The module cannot reach a private constant, so it repeats the "settings" literal, and the two must stay in sync. The provider is unscoped, so each injection point gets its own instance. That seems fine for a view-model delegate, but it is worth keeping in mind. I am also exposing gdprSeparatorVisible, which follows thirdPartySoftwareVisible.

A test should press a legal row and check that exactly one NavigationClickedReport reaches the tracker, with page data "settings" and the row's name as itemClicked, and that the nav id is updated. A second check should confirm the back-press report uses the same page data with itemClicked "back".